The automatic graphics-setup code points at the wrong state in three places. The memory test that decides whether the second check runs reads a used-memory counter instead of the machine's maximum available memory. The timestamp and source-id checks read their entry from a generic source rather than from the active graphics toolkit's info. After each settings preset is applied, the code flushes an event queue instead of resetting the world's environment, so presets may not take visible effect. Startup should judge on real capacity and apply presets fully.

The detection routines each start with useCoreCheck set to true. They turn it off only when a memory value, multiplied by the constant -1428285607, comes out below 512 and is nonzero. The comment notes that a zero reading keeps the check on. Today that value comes from ObjectCache.memoryTracker.usedMemory. Used memory is the wrong quantity for a capacity decision, because it varies with whatever the client has allocated so far. It also doesn't fit the declarations: memoryTracker is typed as a plain Object in ObjectCache, so there is no usable usedMemory on it. The quantity I want is maximum memory, and it lives on the system-info record.

ObjectCache also declares a systemInfo field, but it is becoming an instance field, so reaching it statically through ObjectCache no longer works. The static system info should come from SystemInfoHolder.systemInfo, and I read maxMemory there. I keep the same scaling constant and the same pair of conditions: below 512 and nonzero. I apply this in all three detection routines, which share that preamble. Zero still keeps the core check on, and any result of 512 or more also keeps it on. Only the source of the value changes, not the comparison.

The second problem is the block that runs when preferences.enabledState, read with the argument 681768959, returns 3. It takes a CacheEntry, masks its timestamp to the low 48 bits, and switches on a scaled sourceId, with a case for 4098. That entry currently comes from UrlCodec.source.latest(), which is a generic latest record and not the graphics driver information these checks are about. The entry should describe the active toolkit, so I take it from UrlCodec.toolkit.getInfo(). Other code is moving the same way: ArchiveCache's capability flag and ObjectSpawn's tile object drawing now go through UrlCodec.toolkit instead of the old render context. Using that one toolkit reference keeps this code consistent with them. I leave the mask, the switch and the minimum comparisons untouched.

The third problem is at the end of the preset appliers. After writing mode and level values through applyToBufferAlt and calling BufferPool.updateSettingsFlags, each one calls client.eventBus.getQueue(byte).flush(638097449) and then sets client.settingsChanged. Flushing a queue does not rebuild anything that depends on the new settings. What should happen is that the world's environment is marked for reset, so I replace that call with client.world.getEnvironment(byte).markReset(638097449). I keep each preset's own byte argument and the same integer argument. The order stays the same: values are written first, then the flags are updated, then the reset, and settingsChanged is still set last, as the comment requires.

There are about nine preset appliers, and every one ends with the same pattern, so all of them change together. I have to check that client.world can be null this early in startup. If it can, getEnvironment needs a guard, which probably belongs to whichever caller runs before the world exists. I also need to confirm that SystemInfoHolder.systemInfo is filled in before detection runs. Otherwise maxMemory reads as zero, and the zero case silently keeps the core check on.

A test should pin down the memory condition at three points: a scaled value of zero keeps useCoreCheck on, a value just below 512 turns it off, and 512 keeps it on. It should confirm that the entry for the timestamp checks comes from the toolkit info. It should also show that each preset leaves the environment marked for reset with settingsChanged set true.